The alarm model's accessors carry generic event names (type, level, acknowledged, flags, code, location id, created-at), but the objects are really alarm clocks: hour, minute, enabled, weekday loop mask, count. The names mislead anyone reading the alarm-sync code and should describe what the fields mean.

Right now the tomato-timer settings screen builds each 0x44 alarm command from isAcknowledged, getType, getLevel, getFlags and getCode. If the alarm is not "acknowledged" it sends 25 in the type slot. The alarm clock screen shows that these fields hold an hour that is valid when it is from 0 to 23, a minute, an on/off switch, a weekday bitmask checked against DAY_BITS, and a count. Because the names hide this, the byte layout is hard to check. I'm renaming the accessors on the Alarm entity itself instead of adding wrapper getters. Wrappers would leave two names for the same field.

Every caller has to move in step: this activity, ParamSyncConnector, SessionResetWorker, AlarmDao's binding and key handling, and AlarmClockActivity. The greenDAO column order must not move, and getKey and updateKey should use the new alarm id accessor. The wire bytes must not change. The command keeps 25 for a disabled alarm, keeps the slot index masked to its low byte, and keeps the trailing 0. A test should build an alarm and assert the exact 7-byte command for both the enabled and the disabled case.